Logging calls across the app go through many different Logger methods: debug, info, logf, logFormat, logTag, logTagged and logWithTag. Each one is spelled differently, which makes them hard to read and keep consistent. We want every call site to use the same Logger.log entry point, with or without a tag.

In IndexActivity, syncUserData logs the stored user with Logger.debug. The featured-ad expiry check logs the current time and featured.endTime with Logger.info under the tag "10000". The other call sites spread the same two shapes over several more names: a single message, or a tag plus a message. This includes calls like Logger.logf("netParams:%s", params) and Logger.debug("pageNow:%s", pageNow), where the first argument is really a format string.

My plan is to route everything through Logger.log. Its one-argument and two-argument forms have to keep working for both shapes. The two-argument form then has to work as both "tag, message" and "format, arg", so Logger itself probably needs a look. Otherwise the format-style calls end up printing a literal "%s" as the tag. I will not touch the log text or the NumberFormatException behaviour around endTime. A test should check that both overloads of Logger.log still emit output, and that no caller still uses the old method names.